After a circular progress bar has been animated without its text label, later animating it the normal way leaves the percentage label frozen at the old fixed value instead of counting up with the ring. The animated text should follow progress again whenever the regular animated setter is used.

The no-text animation path, setProgressWithAnimatorNotText, sets textView to the final percentage and then clears the ring's change listener by passing null to circularProgressBar.setOnProgressChangeListener. Nothing ever attaches the listener again. So once that path has run, setProgressWithAnimator animates the ring, but the view no longer gets progress callbacks and the label stays stuck. The comment in that method even says the regular setter does not re-attach the listener. Whether the listener is attached today depends on which animation ran last.

The smallest fix is for setProgressWithAnimator to attach `this` as the listener itself, after resetStyle and before the animation starts. I prefer this to restoring the listener inside resetStyle, because the no-text method also calls resetStyle and then has to clear the listener again. Setting the same listener twice should do no harm. The comment gets updated to match. A test should run the no-text animation, then the regular one, and check that the label tracks the changing progress.